The decoration edition's main screen is an empty placeholder. It shows a titled "首页" page with a back button and has no content. When the app runs under the decoration edition package, the launch path is supposed to land users on this screen. So today they reach a blank page and cannot get to the decoration home content or the activities page. The screen needs to become a real main screen. It should have bottom tabs that switch between the decoration-edition home and the activities page, in the same way the regular main screen works.

Right now DecorationMainActivity extends BaseActivity. Its onCreateView only registers the activity with SysApplication. It sets the title "首页", finishes on back, and leaves empty onSuccess and onFailure callbacks. There is no layout of its own and no fragments, so whatever ProjectDisUtils.startIntentMain opens for the decoration package is blank. The BaseActivity shell is also a poor fit. It assumes a title bar with back and intent clicks plus network callbacks, and a top-level tabbed screen needs none of these.

I'll do what MainActivity does. I'll extend FragmentActivity directly and use the standard onCreate, calling super first, and keep the SysApplication registration. Then I'll inflate a new decoration_main_activity layout and build a list holding FragmentDecorationHome and FragmentHuoDong. FragmentTabAdapter gets that list, the tab_content container and the decoration_tabs_rg RadioGroup. I'm using FragmentTabAdapter instead of hand-rolling fragment transactions because it already handles switching and keeps the two main screens consistent. I considered BaseFragmentActivity, but it also brings in the title-bar contract I'm dropping.

Other work follows from this. The layout needs a tab_content container and a RadioGroup whose button order matches the fragment order. FragmentDecorationHome has to exist. I still need to check how FragmentTabAdapter picks its initial tab. A test should confirm that launching under the decoration package shows the home fragment first, that tapping the second tab shows FragmentHuoDong, and that the back button no longer triggers the old finish handler.